Sorting a select list goes wrong when some entries have a display value and others have only a code. Comparisons mix display values with codes, or compare against a null, and can throw. Elements should be ordered by display value when they have one, otherwise by code. Elements with neither should sort first. Sorting should never fail.

Today compareTo in SelectListDataElement only looks at this element's fields. If _displayValue is non-null, it compares that against the other element's getDisplayValue(), which may be null, and String.compareTo then throws a NullPointerException. If only _code is set, it compares codes, so a code-only element is never compared by the other element's display value. The ordering is therefore inconsistent: a.compareTo(b) and b.compareTo(a) can disagree. That breaks the contract sortElements relies on, and the sort may throw.

I'll resolve each side to one "text" value, the display value if present and otherwise the code, and compare those. If both are null they are equal. If exactly one is null, the null side sorts first. This keeps the comparison symmetric. The sortElements Javadoc needs its wording touched up. A test should sort a mixed list (display-only, code-only, both, neither). It should check the order, that nothing throws, and that the comparison is antisymmetric.